The player has three bugs. A failed media source preparation never reaches the app's player callback, so the UI is not told about the error. Jumping forward or back by seconds lands at the wrong place when the play item has a clip-in offset, and it does not behave like a normal seek. Interrupting the UI update thread logs a spurious "video thread error" instead of stopping quietly.

In the prepare path, the anonymous OnPreparedListener's onError only calls super.onError. The error is swallowed there and never forwarded to playerCallback, so callers never hear that preparation failed. I'll send it to playerCallback?.onError with the same messageType and showMessage. jump builds its target from ksContentPositionInSeconds plus the offset, in milliseconds, and calls ksSeekTo with false. Content position is probably relative to the clip, while ksSeekTo probably expects an absolute media position. For any item with a nonzero ksPlayItem.clipIn, the jump therefore lands short by that offset, so I'll add clipIn. I'm also switching the boolean to true, which probably marks this as a user-initiated seek. I should check ksSeekTo's parameter to confirm that's the right meaning. The whole-second truncation stays as it is.

In the update thread, Thread.sleep throws InterruptedException when the thread is interrupted. The generic Exception catch currently logs it and keeps looping, and the loop only ends if canUpdateUiThread has also been cleared. A dedicated InterruptedException catch placed before the generic one will break out of the loop, and the comment should say that. Tests should check three things: a prepare error reaches the callback, jump lands at clipIn plus content seconds plus the offset, and interrupting the thread ends it without logging.